The results grid, the OTT rows and a person's credits each draw their items through a row-content class that is separate from the content used for other paged lists. Keeping two implementations of the same per-item drawing is hard to maintain, and the two can drift apart in how a row looks or reacts to taps. The item content for all three lists should come from the shared list-page content, with the same variant choice and the same view model or person view as now. Item counts, keys, headers, footers and the empty, loading and error cells must stay as they are.

In `SearchContentBuilder`, three branches add items with `lazyListScope.p`. Each passes the list's size as the count, a `ListItemLambda` key function, a null content type, a second `ListItemLambda`, and a `T.a_2` with group key 699646206 that wraps the item content. The item content is a `SearchRowsLambda` built from a variant number, a receiver and the list. The variants are 0 with `this.viewModel` and `searchResults`, 1 with `this.viewModel` and `rowItems`, and 4 with `personView` and `credits`. I want these rows drawn by the same content class the paged lists use, `PageListContent`, so only one implementation remains.

The least risky way is to swap only the content constructor. Variant number, receiver and list stay in the same positions, and the count, key lambdas, content-type null and group key stay untouched. The other option is to rebuild these blocks around a new item helper. That would also touch key and content-type handling and could upset item identity or recomposition, which I don't want here. The catch is that `PageListContent` must dispatch on 0, 1 and 4 to the same per-item UI that `SearchRowsLambda` gives today, and must accept both the view model and `personView` as receiver. I still need to check that in its constructor and switch.

Some edge cases. In the credits branch, "credits-empty" is added when `credits` is empty and `p` is then still called, with a count of zero. That must still produce no rows. In the OTT branch, the "empty" cell returns early. Otherwise the "more" and retry cells follow the items, and the swap must not change that order. `ListItemLambda` in the related file is losing its `Function1` side and the `(fn, kind, list)` constructor, yet this file still builds key lambdas with that three-argument form. I need to look at which `ListItemLambda` these calls resolve to, or whether they also need a different key helper, before this will build.

Tests should pin down three things for each of the three lists. The number of rendered items equals the list size. Each row shows the content for its own element, at the right index and for the right variant. Keys stay stable across recomposition. They should also confirm that an empty credits list shows only "credits-empty", and that OTT loading and error cells still appear after the items.